When picking a venue for inventory, or for a new checklist execution, the venue list shows only some of the account's venues, or drops them again as further pages load. Users need every venue listed and kept on screen, so they can pick any one, such as Tienda Norte, and reach that venue's own warehouses or checklist directory instead of another venue's.

Both venue presenters request venues with a PaginationRequest whose page size is 1, so each request brings back a single venue and the list depends on paging through one item at a time. On top of that, when a page comes back empty the venues presenter calls showEmptyListView unconditionally. Fetching the page after the last one therefore probably swaps the already filled list for the empty state, and venues that were visible disappear. My fix is to raise the page size to 150 in both presenters, and to show the empty view only when the adapter's collection is also empty. Keeping pagination with a sane page size is smaller and less risky than removing it, and guarding on the adapter's contents covers the trailing empty page without hiding the real empty case.

For tests I use a tall screen qualifier so all three venues can be visible at once. The inventory test should wait for all three, then keep asserting they stay visible for a couple of seconds while the extra page returns. After that it taps Tienda Norte and checks that Bodega Norte appears and Bodega Centro does not. The checklist test does the same walk, minus the couple of seconds of asserting the venues stay visible, and expects Apertura without Operaciones.